The user-info view model imports its reactive types from packages with unclear names (o0OOOo, o0OOOoO0) and calls static and interface methods with equally unclear names such as OooOOO0, OooO0OO and OooO00o. It is hard to tell that these are RxJava 3's Observable, ObservableEmitter, ObservableOnSubscribe and AndroidSchedulers. The file should use the real RxJava 3 types and their standard method names, with behaviour unchanged, so the code resolves against the actual library and can be read and maintained. This matches the same cleanup in sibling files.

Today the view model fetches a video-room user profile and observes the result on a scheduler got through OooOO0O_2.OooO0OO(). It also chains two requests. It wraps the supported-game-package source with o0OoOo0_2.OooOOO0(SubscribeSource(...)), filters it through GameViewModel.filterInstalledGames, and then builds the user-center request from the resulting gameList inside the chained step. The two private sources, SubscribeSource and UserInfoSubscribeSource, implement o00Oo0_2 by overriding OooO00o(emitter). From how they are used, these names are clearly Observable.create, AndroidSchedulers.mainThread, and ObservableOnSubscribe.subscribe, but nothing in the file says so.

I want the imports to point at io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers. I will import each real type under its current local alias (OooOO0O_2, o00O0O_2, o00Oo0_2, o0OoOo0_2) instead of renaming every use. That keeps the edit small. It also matches what the sibling files are doing: EnterChatRoomCallback, the image-loading helpers, FamilyChatViewModel and the game-switch dialog delegate all switch to aliased RxJava imports in the same way. Renaming the aliases to the plain type names would be cleaner, but it would touch every signature and would break the pattern the other files follow. The method names do have to change, because only the real names exist on the real types: create, mainThread, and the override subscribe in both source classes. If I missed the override renames, the classes would no longer implement ObservableOnSubscribe, and the file would fail to compile.

Some chained calls keep their current names: OoooO00, OooO00o, Oooo0oO and subscribeAndHandle. The other files keep OoooO00 and OoooOOo as well, so these are probably provided through extensions elsewhere in the project. That still needs a look before I call this finished. The behaviour must not change. The failure path only shows a toast and leaves videoRoomUserInfoLiveData alone. The user-center request must still be built only after filterInstalledGames has produced gameList, and the emitter-forwarding semantics of EmitResultObserver and UserInfoEmitObserver must stay the same.

A test should pin three things. The profile result must be delivered on the main thread. The user-center request must receive installed_pk_name_list from the filtered first response. A failure in either step must leave existing LiveData values unchanged. Above all, the module must compile against stock RxJava 3.